Posting a feed through the composer in tests is written out by hand in several places. NewActivityTest builds a drained NewActivity, types the comment, attaches album pictures, taps send, runs the UploadService and waits for the status. FeedViewUtilsTest repeats the same sequence, and NewActivityTest also keeps its own private publish helper. The copies have already drifted: one checks that the composer finishes and another does not. I want one shared way to post a feed, with the same checks everywhere, so these tests stay consistent and new tests stop copying the steps.

Today feedWithTwoPicturesIsPublishedAndShowsInTheStream does the whole flow inline. It gets a drained NewActivity from ComposeSupport.drained, sets the comment_et text, calls ComposeSupport.pictures with 2, clicks topbar_right, asserts isFinishing, reads messageType from runStartedService's intent and calls awaitStatus("0", 3). The group-picker and topic-preset tests use a private publish(NewActivity) that clicks send, runs the service and awaits the status, but it never checks that the composer is finishing. FeedViewUtilsTest.tappedPictureOpensTheViewerOnIt repeats the first sequence without the finishing assertion. The only real cause here is duplication, and the drift has already started.

ComposeSupport already holds the drained, pictures, runStartedService and awaitStatus helpers, so the two new helpers belong there. A public publish(NewActivity) does the click, asserts isFinishing, runs the started service, awaits status "0" within 3, and returns the service intent. The return value matters because one caller reads messageType. A postFeed(text, count) builds on top of it: it composes, attaches pictures and publishes. I considered leaving publish private in NewActivityTest and only sharing postFeed, but the group and topic tests need their own setup before sending (picker results, a topicPreset intent), so publish has to be separate and public.

This also means the private publish callers now assert isFinishing, where they did not before. That is a tightening. It should hold, since the send path is the same one that first test already checks, but it is worth watching when running the suite. The pictures and drained helpers may throw IOException, so postFeed declares it. The existing test methods already declare Exception.

Follow-on edits are import cleanups. NewActivityTest drops assertTrue. FeedViewUtilsTest drops EditText, NewActivity and Robolectric. ComposeSupport gains assertTrue and EditText. The tests themselves should keep pinning what they pin now: messageType 0 from the service intent, the feed appearing in the stream, and tag and group visibility. They should now also pin that the composer finishes on every publish path.